The contribution-finish screen identifies the fee type of a post with bare numbers: 3 for free, 1 for reproduced (reposted with author, source and link), and 2 for charged. These numbers are repeated across the three launch helpers and in both places where the fee type is read back, either from the launching intent or from saved state. This makes the code hard to read, and an easy slip could post content under the wrong fee type. Each fee type should be referred to by a clear name, and behaviour for every launch path, including the free default, must stay exactly as it is today.

Today each static launcher in ContributeEndActivity builds a Bundle and calls putInt(EXTRA_FEETYPE, …) with a literal. The free launcher passes 3, the reproduced launcher (the one carrying EXTRA_AUTHOR, EXTRA_RESOURCE and EXTRA_LINK) passes 1, and the charged launcher (the one carrying EXTRA_AMOUNT) passes 2. When the activity is created, mFeeType comes from getIntent().getIntExtra(EXTRA_FEETYPE, 3) on a fresh start, or from savedInstanceState.getInt(EXTRA_FEETYPE, 3) on recreation. So the meaning of each number lives only in the reader's head and in one comment.

There is no functional bug here. The problem is that the same numbers are scattered over five call sites, and the producer and the consumers have to agree on them. I want to replace every literal with the fee-type constants, EXTRA_FEETYPE_FREE, EXTRA_FEETYPE_REPRODUCED and EXTRA_FEETYPE_CHARGE. I could define a local mapping or add an enum, but an enum would change what goes into the Bundle and what gets saved in instance state. Named ints keep the stored representation and the bundle key untouched, so nothing that already reads EXTRA_FEETYPE as an int breaks. Both fallbacks have to stay "free", so both the intent default and the saved-state default become the free constant rather than some other value.

For behaviour to stay the same, the constants must equal 3, 1 and 2. I need to confirm where they are declared and that their values match. The comment above the intent read still talks about falling back to 3 (free). That still holds if the free constant is 3, though it could be worded in terms of the name. Other code that switches on mFeeType, such as the presenter or the submit logic, probably still compares against raw numbers too and deserves a look. Changing it is out of scope here.

A test should check three things. First, each launcher puts the expected fee type into the intent. Second, an intent without EXTRA_FEETYPE leads to the free type. Third, a restored instance with no saved fee type also falls back to free, while a saved charged or reproduced value survives recreation.